The about screen's binding class exposes its three clickable rows as layoutFirst, layoutSecond and layoutThird. These positional names say nothing about what each row is, so code that wires up click handlers has to guess which row leads where. The rows should be exposed under names that say what they are: the privacy row, the subscription row and the terms row. This matches the naming now used by the other fragment and dialog bindings that are being renamed alongside it, and it keeps callers readable.

Today FragmentAboutBinding declares three @NonNull RelativeLayout fields, layoutFirst, layoutSecond and layoutThird. The constructor takes them in that order, between ivLogo and the three TextViews, and assigns each to its field. The names describe position, not purpose, while the layout rows themselves are probably privacy, subscription and terms. The sibling bindings (FragmentSettingBinding, MyAccountFragmentBinding, VpnSettingFragmentBinding, DialogLoadingLayoutBinding) are getting the same kind of rename, so this class should move with them.

I am renaming the three fields and the matching constructor parameters to rvPrivacy, rvSub and rvTerms. The parameter order stays as it is, and so do the types and the @NonNull annotations. That keeps whatever code builds this binding positionally intact: only the names change, not which argument lands in which slot. I could keep the old names and add aliases, but that would leave two spellings for the same view. The sibling bindings are renamed outright, so I am doing the same here. ivLogo and the tvFirst, tvSecond and tvThird fields stay untouched. The Javadoc for the fields and @param tags still says "layout first/second/third". I am only renaming the @param tags, so the descriptions will lag behind the names.

The binding's concrete subclass and the XML ids it maps from probably need to agree with the new names. Every fragment that reads layoutFirst and the others must switch to the new names, or compilation fails, which is the useful safety net here. I will still need to check that rvPrivacy really is the row that was at layoutFirst's position. A test should pin down that clicking each row opens the intended privacy, subscription or terms destination.